Nothing checks what happens when a meta database already at version 16 is opened by the current helper, which upgrades it to 17. A version-16 file can already hold vector layers whose attribute list includes the survey-method and hash attributes. After the upgrade, such a layer must still list each of its attributes exactly once and in its original order. Duplicated or reordered survey attributes would break forms and sync for users carrying older databases, so the behaviour should be checked rather than assumed.

The existing upgrade tests in DatabaseUpgradeTest cover cases like an unversioned vector database getting the new tables and survey columns. None of them covers a meta database that is already at version 16 and whose layers already have their survey attributes. The step up to 17 probably ensures that vector layers carry SURVEY_METHOD and HASH attributes. If it adds them without first checking for existing ones, a layer that already has them would show duplicate rows in layer_vector_attribute. I still need to confirm in MetaDatabaseHelper whether that step is idempotent. Whatever I find, the expectation should be locked down.

For the test, I copy the current meta database to a separate file rather than changing the shared one. I insert a polygon layer called 'zreby' with three attributes: kod_ob, surveytype of type SURVEY_METHOD and hash of type HASH, with order keys 1 to 3. Then I set the version to 16 and close the file. Opening it through MetaDatabaseHelper with that path runs onUpgrade on real SQLite. This is closer to the field case than mocking the helper would be.

The test checks two things. First, the writable database reports version 17, which proves the upgrade actually ran. Second, QueryHelper.getAttributesForVectorLayer for 'zreby' returns exactly kod_ob, surveytype, hash, in that order, through the existing columnNames helper. The exact list catches both duplication and reordering. Using order keys 1 to 3 also checks that the upgrade does not put anything before or between the user's own attributes. The helper is closed in a finally block so the copied file is not left locked.